The drag-and-drop exercise screens crash or misbehave when a drag that did not come from our label long-click reaches a drop target, for example text dragged out of a target. Those drags should go to the target's normal handling so the screen keeps working.

In this screen, onDrag in dragListener casts event.getLocalState() to View right away. It then returns true for every action, including ACTION_DRAG_STARTED. That holds only for drags our long-click listener starts, because it passes the dragged label as local state. A drag that starts elsewhere, such as text dragged out of a target, probably has a null or non-View local state. The cast fails for a non-View, a null falls through into the label logic, and returning true claims the drag for our listener. The fix is a guard at the top: if the local state is not a View, return false. The listener then declines the whole drag from ACTION_DRAG_STARTED onward, and the target's own handling takes over.

I prefer a type check to catching the exception or checking each action, because it is one early exit before any state is touched. The comment about returning true also needs to say it applies only to label drags. The same listener is repeated in the sibling exercise screens, so they need the same guard and comment. A test should confirm that a label drag still gets ENTERED, EXITED and DROP. It should also confirm that a text drag onto a target does not crash and does not change the background.